In OssFilesService, the two private key-building helpers, getObjectPortraitKey and getObjectPortrait, put the formatted key into a throwaway local variable and then return it. Please simplify them so they return the key directly. The generated key strings must stay exactly the same.

Both helpers build an object key with String.format under "common/images/" using the current millisecond time. getObjectPortraitKey always uses a ".png" extension. getObjectPortrait joins the caller's fix into the format string as the extension. Each stores the result in a local named t and returns it on the next line, and getObjectPortrait also has a stray blank line. The local adds nothing, so I return the String.format expression directly. Inlining the temporary is the smallest change that leaves behaviour untouched.

I am deliberately keeping the format strings and the concatenation of fix into the pattern as they are. Passing the extension as a second argument would be tidier, but a fix containing a percent sign could make the two versions produce different output. That is outside a pure cleanup. The time local in getObjectPortrait also stays. No callers need to change. A test only needs to confirm that the keys still match "common/images/<millis>.png" and "common/images/<millis>.<fix>".